In the Android R+ path that computes window insets, the local variable holding the system-bar insets is named `insetss`. It reads like a typo and is easy to confuse with `my_insets`. It should get a clear, descriptive name with no change in behaviour.

On API level R and above, the method reads the current window metrics from the window manager. It asks for the system-bar insets while ignoring visibility, copies top, left, bottom and right into `my_insets`, and returns early. The local `Insets` is called `insetss`, which looks like a slip of the keyboard. Sitting next to `my_insets` and the `WindowInsets` variable `windowInsets`, it makes the four field copies harder to scan. This is only a readability problem. Nothing is computed wrongly.

I'll rename it to `barInsets`, since it holds exactly the `WindowInsets.Type.systemBars()` result. That sets it apart from the wider window insets and from the output object. The variable is local to this branch, so only its declaration and the four reads change. The older fallback path that starts after the return is untouched. No test change is needed. The method should return identical values before and after.